Several activities, this one included, set up their toolbar through terse calls like a(toolbar) and c().a().a(true) instead of the standard support-library calls. This makes the code hard to read and ties it to names that are unclear and drift from file to file. The gold badge in the list rows still uses the old gold view type. The balance display refreshes without animation when the gold amount changes. The toolbar should behave as an ordinary up-enabled action bar. The badges and balance should use the current gold-system widgets.

Today onCreate finds the Toolbar, sets its title and colour, and then calls a(toolbar) followed by c().a().a(true). Going by the pattern elsewhere, these probably amount to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The names give no hint of that, and other activities use different letters again (q and d). I will replace them with the named AppCompat calls. That keeps the intended behaviour: the toolbar becomes the action bar with the home/up affordance on. The existing navigation icon and click listener stay as they are. I am not adding a null check on getSupportActionBar(), because setSupportActionBar runs on the line before it. That matches most of the other activities being brought in line at the same time.

In the gold system, the list adapter's ViewHolder and its findViewById cast for R.id.agj move from GoldView to GoldBubbleView. The import changes with them. The layout behind R.id.agj still needs a look, because the cast fails at runtime if that layout still inflates the old class. The same goes for GoldStoreActivity's R.id.og and R.id.ad8. The content observer that watches the gold amount now calls goldAmountView.animateAmount instead of updateGoldAmount. Balance changes will then animate rather than jump. The observer stays registered once in onCreate and unregistered in onDestroy, so that pairing is unchanged.

A test should open the activity and check that the action bar exists, that the up button is shown and finishes the activity, and that each list row inflates without a ClassCastException. It should also change the gold amount and confirm that the displayed value reaches the new total.